A hive push whose path the engagement handler does not handle, or whose action cannot start, currently never completes. Because it never ends, every later push waits behind it. Each such event should end with its failure reported to the game, and the next event should then run normally.

The hive dispatch branches in the engagement manager have no final else, so paths like /promotionlist or /offerwalllist match nothing and the completion handler is never called. /socialmessage without a query reads from null args. The delayed promotion Runnable can throw NumberFormatException on a bad "type". The coupon branch ignores the error that ConsumeCoupon returns, so a coupon that fails right away never calls back. Each of these leaves the queue waiting. I am routing unmatched paths to processUnknown, which I still need to check reports FailOperation on EngagementEnd. A null-args social call and a non-integer view id each become a "wrong parameter" FailOperation. A non-zero error returned by ConsumeCoupon is forwarded to the handler, which assumes ConsumeCoupon never returns null. The interwork manager gets the same treatment.

The test should push promotionlist and offerwalllist and expect FailOperation on EngagementEnd for each. Then socialmessage with no query should give FailOperation on SnsMessage. Then promotioncoupon?couponId=C8, idling the main looper for exactly the 500 ms delay, should give InvalidArg on EngagementConsumeCoupon. Finally gamebonus?gold=3 must still arrive, which proves the queue kept moving.